The names around the game screen, board view and GUI interface describe the wrong things, which makes the code hard to follow and easy to break. The captured-piece tray list is called an "index". The board listener's callbacks are called "move made" and "piece captured" when they really report a piece leaving or coming back to the board. Their second argument is named a ply when it is a piece count. The hint callback is called "move made". The input flag reads backwards at its call sites. Everything should be renamed to say what it does, with no change in behaviour.

Today GameScreen keeps an IntArray called mPieceIndex. It holds the piece codes of pieces that are off the board, and the listener callbacks keep its size plus the board's piece count equal to 32. Nothing about it is an index. updatePieceSprite takes a parameter named move, but it passes that value to PieceColors.isWhite and uses it to look up PieceColors.pieceLetters, so it is a piece type. The board listener's onMoveMade(int, int) is what BoardView's onRemoved calls with the removed piece and position.pieceCount(). The handler appends the value to the tray and checks the 32 total, so it is a piece-removed event. onPieceCaptured is the opposite case: it pops tray entries until a piece that is back on the board fits within 32. The interface calls the second argument ply, but every handler treats it as the number of pieces on the board.

The input naming is backwards too. When the game is resumed after it ended, GameScreen calls mView.lock(), and lock() sets locked to true and clears targetSquares. When the game ends it calls mView.unlock(). So "locked" true actually means the board takes input, and every call site reads the opposite of what happens. The GuiInterface hint callback is onMoveMade(Move), and GameController reaches it only when a hint search finishes. It also shares a name with the unrelated board listener method, which adds to the confusion.

I will keep this purely a rename. One option is to invert the lock flag's logic so "lock" really locks, but that touches behaviour in BoardView and risks getting a condition wrong. Renaming to enableInput/disableInput and inputEnabled keeps every boolean value exactly as it is and only fixes the words. For the tray I use mCapturedPieces. The listener methods become onPieceRemoved and onPieceRestored, with the count argument named piecesOnBoard. The hint callback becomes showHint. In BoardView I will also rename selectedSquare to kingSquare and checkSquare to markedSquare, since their comments already say that is what they hold.

The other changes follow from this. The BoardListener interface and its one anonymous implementation in GameScreen must change together. BoardView's onRemoved must call onPieceRemoved, and whatever currently calls onPieceCaptured probably needs the same update. GuiInterface, GameScreen's override, GameController's runOnUiThread call and its doc comment all move to showHint. PlayTest reads screen.mPieceIndex directly and must switch to mCapturedPieces. The fake GUI in GameControllerTest must implement showHint. The comments in GameScreen that mention mPieceIndex or a "white move" should speak of captured pieces, so the explanation of how updatePieceSprite picks its slot still matches the code.

Behaviour has to stay the same in the edge cases. The trimming loops still pop while size plus count is over 32, or while 32 minus size is less than count. The mismatch check still calls removeBoard, and nothing in GameScreen clears mRemoveBoard. redrawPieces still copies the list before rebuilding it, so each updatePieceSprite call counts only the entries before it. The snapshot restore still seeds the tray from the reversed move history. I am renaming that field only; whether seeding it from move history is correct is a separate question and not part of this work. resetGame still clears the list before refreshBoard.

For tests, the existing PlayTest scenario that waits for a captured piece code in the tray should pass unchanged apart from the field name. GameControllerTest's hint queue should still receive the best move through showHint. The build itself will catch any listener or interface call site I miss. I should also check by hand that the end-of-game and resume paths still call the input methods in the same order as before, because a mistake there would compile cleanly.